The WalletInfo live-data factory in the viewmodel package, like its sibling factories, refers to the lifecycle holder type by the opaque name c0. That makes the code hard to read and ties it to an unclear alias. It should use the readable MutableLiveData type throughout, including in its doc comment.

WalletInfoLiveDataFactory is an internal object implementing Function0 whose invoke builds a new androidx.lifecycle c0<WalletInfo> on every call, with no caching. The name c0 is unclear. Every holder this factory and its siblings produce is meant to be a MutableLiveData, and the imports, the declared Function0 type argument and the doc comment should all say so. The same pattern repeats across the Long, Boolean, CashFee, Country list and other factories, so this file is one instance of a package-wide rename. It is not a standalone fix.

I am renaming the import to androidx.lifecycle.MutableLiveData and swapping the type in the supertype, in the invoke body and in the KDoc. I am not adding a typealias for c0, because that would keep the opaque name alive. Behaviour stays identical: still no caching, still a fresh instance per invoke. Callers that typed the result as c0 probably need the same rename, and that still needs a look across the project. A test should pin down that two invocations return distinct, empty MutableLiveData<WalletInfo> instances.